The font-design screen misbehaves in several ways. Typing quickly or pulling to refresh lets replies from older searches arrive late and mix into the new list, and each search starts a fresh network queue that is never shut down. The list does not redraw when it is emptied. Error toasts never appear, and "Retry" sends a misspelled mode. A font download that fails, or whose size the server does not report, can still be applied as the chosen font. Results should reflect only the current search, load further pages near the end, and only set fully downloaded fonts.

Right now `domodo` builds a new Volley `RequestQueue` on every call and keeps it in a local variable. Nothing holds on to it, so nothing can cancel what it has in flight or stop it when the activity goes away. When the search text changes, when the user pulls to refresh, or when a keyword search runs, the code clears `songsList` and fires a new request. A reply that is still coming back for the old text then lands on top of the new list. I'll keep a single queue in a field and create it lazily in `domodo`. Every request gets the activity as its tag, so each of those three entry points can call `cancelAll(this)` before clearing, and `onDestroy` stops the queue. A per-request flag checked in the listener would also work, but Volley's tag cancellation already provides this, and Home is getting the same field-plus-tag shape, so matching it keeps things simple.

Clearing `songsList` without telling the adapter leaves the `ListView` showing rows that no longer exist until the next response replaces the adapter. So after each clear I'll call `notifyDataSetChanged`. In the refresh and query-change paths the adapter may still be null before the first response, so those need a null guard. The keyword branch runs from a row click, so an adapter exists there.

In the response handler a new adapter is installed and the item click listener is set, but I also want paging to go through `EndlessScrollListener`. I'll attach a fresh one only when the response actually added rows, which is what `mkey > mikey` probably expresses. This mirrors what Home and Category now do. Re-attaching after an empty page would reset the listener's counters and keep asking for pages past the end. Leaving the old listener in place lets paging stop.

The download task has three problems. First, `fileLength` can come back as -1 or 0 when the server sends no length. When it is 0 the long division then throws, the catch prints it, and the method returns null. Second, even on success `doInBackground` falls through to `return null`, so the result carries no meaning. Third, `onPostExecute` only checks whether the file exists, so a truncated file gets saved as `setdesignfont`. I'll compute the percentage only when `fileLength > 0`, and otherwise use 0, which also keeps the `publishProgress` division from being reached. The success path will return `mfont`. In the catch, when `mfont` is not empty, I'll delete the partial file under the package data directory. `onPostExecute` will then require a non-null result as well as the file existing.

Two small fixes remain. `onErrorResponse` builds a Toast but never calls `show()`, so nothing appears. The retry button in the error dialog passes "seacrh" as the mode, while every other call uses "search". Category has the same typo.

For tests, the test harness probably waits for the feed server's request count to settle, because cancelled or late requests from one screen can move the server's paging state. The tests should check several things. A query change followed by a stale reply leaves only the new results. Refresh empties the visible list right away. The retry button sends mode "search". The error toast is actually shown. A download that fails midway leaves no file and does not change the stored font. A download with no content length still completes and is applied.